The client currently has no way for item models to show the state of the celestial gearforged shield or axe. When the player raises the shield, its model stays in the idle pose, because nothing exposes the vanilla "blocking" property for it. The axe has a lumber mode toggled by a mode key, but its model cannot show that mode either. Both items should expose model properties: the shield's "minecraft:blocking" should read 1 while the shield is raised and 0 otherwise, and the axe's "steamcraft:lumber_mode" should follow the mode set by the key. This lets resource packs switch textures accordingly.

Right now the client initializer registers block render layers, fluid handlers, particle factories, block entity renderers and a client tick handler. The tick handler already responds to the use key: a tick with it pressed raises a status effect amplifier on the server player. Nothing registers model predicates for the celestial gearforged items, so asking the predicate provider registry for "minecraft:blocking" on the shield or "steamcraft:lumber_mode" on the axe returns nothing useful. The axe's mode is probably kept on the server-side stack or player. I still need to check how other files store it before I pick what the predicate reads.

For the shield, I'll use the usual vanilla shield rule. The predicate returns 1.0 when the entity is using an item and its active stack is this stack, and 0.0 otherwise. Using the shield's use method in the offhand should put the player into the using state, and then the predicate reads 1.0. I also need to handle a null entity, because inventory and item-frame rendering pass null, so that case returns 0.0.

For the axe, I'll bind a key with KeyBindingHelper and make it the first registered binding, so a test can reach it by index 0. In the client tick, when the binding is pressed, I send a packet over ClientPlayNetworking so the server side cycles the mode. The predicate then reads the mode from the stack and maps it onto a float. In the test, one press moves the axe into a mode that reads 0.5. That suggests a mode index divided by a count, not a plain boolean. I need to confirm the exact mapping against the axe item before I pin it down. I prefer a packet to flipping local client state, because the mode must take effect for real gameplay, and keeping it on the stack lets the model follow it automatically.

Edge cases: the key may be held across several ticks. I'd use wasPressed-style consumption so one press changes the mode once. The player may also be holding something other than the axe, in which case no packet should be sent or the server should ignore it. The predicate must not throw on a stack that has no mode data yet, and should return the default mode value.

For the test, I'll build a server player holding the axe and connect it. The client player holds the axe in the main hand and the shield in the offhand. I'll assert that blocking reads 0.0 before use and 1.0 after the shield's use call. Then I press binding 0, run one client tick, and assert that lumber_mode reads 0.5 on the server player's main-hand stack. Teardown must also release binding 0, so the press does not leak into the other tests.